The CSJ banner holder no longer compiles against the shared ad base class. The holders import AdHolder, AdRequestCallback, AdIdInfo and EcpmResult from scattered packages and override differently named methods (queryEcpm, load, getEcpm2, getEcpm3). The banner should build against the one common base so the controller can load and price it like the other platform holders.

Right now BannerAd imports AdHolder and AdRequestCallback from app.ad, AdIdInfo from app.adid and EcpmResult from app.price. It overrides queryEcpm and load. The shared base in package ad declares loadAd and getEcpm, imports AdIdInfo from adid and EcpmResult from price, and has no queryEcpm or load. So these overrides no longer match anything. The fix is to point the four imports at ad, adid and price and rename the two overrides. The bodies stay as they are, and app.adloader.BaseAdController, EcpmInfoLog and Logger stay imported as before.

The reward, full-screen, template and splash holders get the same renames. Some of them also switch the slot code id to adIdInfo.adId or fix getAdType. BannerAd's load body is not in front of me, so I need to check whether it still reads adIdInfo.codeId. Its getAdType should also be checked against the base's list, where banner is 2. A compile of the whole module is the main check. A test should confirm that getEcpm returns 0.0 when there is no ad.